The view binding classes for our dialogs look up their child views through a helper with an unclear name, a_2.a from the d1 package, rather than the standard lookup that the AndroidX view binding library provides. This makes the bindings hard to read, ties them to an odd dependency, and leaves them inconsistent with every other view binding a reader has seen. Every binding class should locate its children with the library's normal lookup. Behaviour must not change: required views still trigger the same missing-view failure, and included layouts are still bound as they are now.

Right now each bind method resolves children with a_2.a(rootView, id). In the check-in invitation dialog binding that covers the title barrier, the invitation selector frame, the close button, two included layouts, the title text and the children ViewFlipper. Each result except the two included views is cast to the expected type. A labelled missingId block exits early on null, and the two included views are then passed to SendCheckInRequestGeneratedBinding.bind and CheckInDialogBinding.bind. The helper appears to be a plain find-child-by-id, but its name says nothing about that, and it is the only thing pulling in the d1 import.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That is the utility generated bindings use. It searches the root's children for the id and returns null when the id is absent, which is the same contract the null checks already rely on, so the control flow stays as it is. I could keep a_2 and just rename it. That would still leave a project-local copy of something the library already provides. I could also use rootView.findViewById, but findChildViewById is what view binding uses, and it keeps these files matching generated code.

The casts and the ids stay the same, and so does the rootView-to-ConstraintLayout cast in this file. The missing-id handling is unchanged as well. Here that is the missingId labelled break. In the printer select dialog binding it is explicit NullPointerExceptions that name the resource. One detail to keep in mind is that findChildViewById excludes the root itself when the root matches the id. No id here is meant to point at the root, so that shouldn't matter, but it is worth a glance for each file.

The same swap goes into every binding that imports a_2, including the printer select, voice languages and voice message dialog bindings, and any others that use it. After that I'll search for remaining a_2 references. If none are left, the d1 helper can probably be deleted, but I'll confirm nothing else depends on it first. The viewbinding dependency also needs to be on the classpath, which it probably already is.

A test should inflate each layout and check that bind returns non-null fields of the right types, with the included bindings populated. A second test should bind a layout that lacks a required id and confirm it still fails with the missing-view message for that id.